Error reporting in the search settings language lookup goes through an unclear helper, `m9.c.a().c(...)`, which nobody can read at a glance. Failures from the ISO3 language check should be reported to Crashlytics in a readable way, so the crash reporting path is clear and maintainable.

In SettingsActionLambda, each locale's `isO3Language` is lowercased and compared with `settingKey`. If that call throws, the catch block reads the message, passes the exception to `m9.c.a().c(exception)` and treats the locale as not matching. The helper's name tells a reader nothing. Judging by the other call sites being updated alongside this one, `m9.c.a()` probably returns the Crashlytics instance and `.c` records a non-fatal exception. I will replace it with `FirebaseCrashlytics.getInstance().recordException(exception)` and import the Firebase class in place of `m9.c`.

I am choosing direct calls to the SDK over a new wrapper. The other files make the same swap, including the `.b` log calls, which become `log`. The control flow here stays as it is: the catch still yields false, and the fallback through `SearchRequestBuilder.languageCodeMappings` and then `languageAliases` still applies. Other remaining `m9` uses still need a look. A test should check that a locale that throws counts as a non-match and does not abort the lookup.